The lambda classes and composables make their parameter null checks through a call to y4.i_2.f. That helper's name gives no hint of what it does, so each guard reads as noise. Every such check should go through Kotlin's standard named null-check intrinsic, keeping the same parameter-name messages. The checks then read plainly and match the usual runtime behaviour.

In DismissLambda, the invoke method switches on kind and runs the stored action. In cases 0, 1, 2, 9 and the default, it first passes function0 to y4.i_2.f with a label such as "$onDismiss", "$onRowClicked", "$onDismissRequest" or "$onConfirmation". The helper's name is unclear, and the code around it treats it as a null guard on a captured parameter. I want the call to say what it does, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I could instead rename or wrap y4.i_2, but that would keep a private alias alive when the standard intrinsic already exists and Kotlin tooling recognises it.

The other cases (3 through 8) I leave alone. The message strings stay exactly as they are, so any failure still names the same parameter. I have to add the Intrinsics import. The same swap applies across ConfirmDialog, AppUtils, WeekdayRowLambda, the options callbacks, WeekDay.labelRes and AdLoadCallback. I should also check whether y4.i_2.f has any callers left. The a(...) equality helper in AppUtils is probably a separate concern. A test should confirm that passing null still throws, and that the exception message carries the same parameter label.